On the picture and video folder screen, if the user starts with no folders and then creates one, the new folder does not appear in the list until they leave and come back, and tapping it does nothing. Renaming a folder is also unreliable: if the folder cannot be renamed on disk, the app still shows the new name and saves it in the database. Folders and their files then point at a directory that does not exist. A newly created first folder should appear and respond at once. A failed rename should show an error and change nothing.

When the folder screen is set up, it builds `folderAdapter` from the pic or video folder list. If `getItemCount()` is 0, it hides `rvFolder`, shows `llEmptyImg` and returns early. That return skips attaching the adapter and the click listener. Later, creating a folder goes through `notifyAdapter()`, which updates the list and the empty view. But the RecyclerView has no adapter, is still GONE, and has nothing to handle taps. So the first folder a user creates from an empty state does not show up and cannot be opened.

I could have `notifyAdapter()` attach the adapter and listener on demand. That would duplicate the setup logic, though. It is simpler to drop the early return so the adapter and listener are always attached, and keep only the GONE/VISIBLE split for the empty case. Because setup can still leave `rvFolder` hidden, `notifyAdapter()` needs to make `rvFolder` visible. Its existing empty check still shows `llEmptyImg` when the list is empty. `DocFolderActivity` has the same early return and needs the same treatment.

The rename branch calls `FileUtils.rename` on `ENCRYPTION_PIC_DIR + oldName` or `ENCRYPTION_VIDEO_DIR + oldName` and ignores the result. It then updates the folder row with `updateFolderName` and repoints media rows with `updateFolder`. For video it also changes the in-memory bean at `position`, and the pic branch probably does the same. If the disk rename fails, for example because of a name clash or a permission problem, the database and the UI move to a name with no directory behind it. I'll check the boolean, toast "重命名失败，出现异常" and return false before any database or list change. This applies to pic, video, and the matching doc path. I'm not changing the branches before the rename, which end in `notifyAdapter()`.

A test should start with an empty folder table, create a folder, and check that it appears in `rvFolder`, that `llEmptyImg` is hidden, and that tapping it opens the folder. A second test should force `FileUtils.rename` to fail. It should then assert that the folder and media rows still carry the old name, that the list item is unchanged, and that the error toast appears.